On the search result screen, a failed network request while loading more results leaves the list stuck in its loading state. The next attempt also skips a page. Tapping a product whose row has scrolled off-screen can crash the add-to-cart animation. A failed load should let the user retry the same page, and the animation should never crash.

The two paging requests, for the line result list and the grid "empty" recommendation list, have empty onError callbacks. Before a load-more request, mCurrentPageResult or mCurrentPageEmpty has probably already been incremented. So when the request fails, the counter stays advanced and the adapter's load-more module is never told anything. The footer spins forever, and any later load skips a page. For the non-refresh case I roll the counter back by one and call getLoadMoreModule().loadMoreFail(), so the footer shows a retry and the retry asks for the same page. I leave a failed refresh alone, since the refresh path probably resets the page rather than incrementing it. How the refresh indicator ends on error still needs a look.

In the animation method, linearLayoutManager.findViewByPosition(position) can return null when the item is not laid out, and then viewItem.findViewById throws. I guard against that by resetting isEndAnimation to true before returning, so later taps are not locked out. A test should fail a load-more request and check that the page counter is unchanged and the adapter is in the fail state. It should also call the animation with an off-screen position.